In BaseGroupBall and its subclasses, the BallController reference is called `context` everywhere: the protected field, the constructor parameters and the comments. The name hides what the object is and reads like an environment or context object. Please rename it so the field and parameters clearly say they hold the ball's controller, with no change in behaviour.

BaseGroupBall keeps a protected BallController in a field named `context`. Both constructors take it as a parameter of the same name and assign it last, after column, row and board. The comment that explains the order of registration with Board also calls it "context". Subclasses reach it directly. ArcadeGroupBall reads `this.context.getDirection()` when it resets gravity, and GroupBall and ArcadeGroupBall pass a `context` argument up the super chain. The name is misleading because the type is a controller. That makes code like the gravity reset harder to read.

I am renaming the field, both constructor parameters and the comment to `controller`. Adding a `getController()` accessor would leave the misleading field name in place. Because the field is protected, every direct access in subclasses must change in the same step: the GroupBall and ArcadeGroupBall constructors and the `getDirection()` call. Other subclasses or same-package classes may also touch `context`, so I still need to search the project for them. Compiling will catch any I miss. Nothing behavioural should change, including the order of assignment relative to `group.setCell(this)`. A test that builds an ArcadeGroupBall and checks that gravity takes its direction from the controller would be enough to pin that down.